In the creditor-rights transfer list, once a load-more request fails, the list never loads more pages again, even after a later refresh succeeds. The page that failed is also skipped rather than retried. Scrolling should keep paging after a failure, and the failed page should be fetched again.

Today, on a failed request, onFailure shows the error overlay only when isFirst is set, then calls mAdapter.openLoadMore(false) to turn load-more off. Nothing on the success path turns it back on. After one failure, the list stops paging for good. mPage has probably already been incremented before the request goes out, and it stays advanced after a failure. So even if paging resumed, the next load would jump past the page that failed.

I'll re-enable load-more on every successful load with openLoadMore(10, true), next to where the adapter data and sort listeners are reset. The 10 probably matches the page size used elsewhere, so I still need to check it against the request parameters. In onFailure I'll decrement mPage, but only when mPage > 1, so a first-page failure can't push it below 1. I also need to confirm where mPage is incremented. A test should make a load-more fail, check that mPage returns to its earlier value, and then check that the next success refetches that page with load-more enabled again.